In the shop home news list, product prices look inconsistent. A regular item shows its price with a "¥" sign, but presale and flash-sale items show only the bare number. The crossed-out original price can also lose the TextView's existing paint settings, because applying the strike-through replaces every other paint flag on that view. Every price should carry the currency sign, and the original price should be struck through while its other paint flags stay as they are.

In the adapter's bind method, tvPriceSearchGoods2 is first set to "¥" plus the formatted getLowPrice(). When getBooking() is 1 it is overwritten with the formatted getBookingPrice(), and when getFlashSale() is 1 with the formatted getFlashsalePrice(). Neither overwrite adds the "¥" prefix, so presale and flash-sale rows lose the currency sign that normal rows have. The fix is to prefix both overwrites the same way the default assignment does. I am not moving the prefix into a shared helper, because the rest of the method already builds prices inline with "¥" plus UtilBox.moneyFormat.

The strike-through on tvOldPriceSearchGoods2 calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so flags like anti-aliasing that were already on the view's paint are dropped, and the old price may render differently from the text next to it. I will OR the view's current getPaintFlags() with the strike-through flag and keep using the getPaint().setFlags call. Calling setPaintFlags on the view instead would also work, but it is a bigger change than this needs. Rows are recycled, and the same view always receives the same flag, so OR-ing it in on every bind is idempotent and the flags do not build up.

A test should bind three items: one plain, one with booking set to 1, and one with flash sale set to 1. It should check that each price starts with "¥". It should also check that the old-price view's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags the view had before binding.